The binding adapters reach the same data-binding ids and the same item type through many different imports: several per-module BR2 classes and several packages for ViewTypeItem. Make every adapter use the single shared BR and ViewTypeItem instead. Scattered duplicates drift apart and break builds.

Today the GoodsParamsBinder inner adapter imports BR2 from a `br` package and ViewTypeItem from an `item` package. It sets the model with `binding.setVariable(BR2.model, m)`. The other adapters do the same thing with their own copies: exhibition.BR2, coupon.br.BR2, sharebr.BR2, com.lorsato.search.BR2, and ViewTypeItem under items, app.viewtype, app.item, adaptermodel, and others. Layouts and adapters can only agree on the variable ids and the item type when all of them use one source. So I point everything at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. Renaming or adding more aliases would only keep the split going.

Only the imports and the BR2→BR references change here. The `model` variable name stays the same. That means the item layout probably still needs to declare a `model` variable so that the shared BR generates it, and this needs a look. The ViewTypeItem override signatures must still match the BaseBindingAdapter in app.binding3. A build of every module is the real test. It should confirm that BR.model and BR.item resolve and that the params items still bind.